The widget classes store their display text in fields with meaningless numbered names: TextLabel uses `text8`, and Button2 with its subclasses (DropDownButton, CheckBox) uses `text7`. Anyone reading or extending these widgets has to guess what the fields hold, and the numbering suggests a relationship between them that does not exist. The text field should have one clear, descriptive name across TextLabel and the button family, so that subclasses and maintainers see at once that it is the widget's label text. Behaviour, layout and painting must stay exactly as they are now.

Today TextLabel keeps its caption in a protected `text8` field. The constructor and `setText` assign it. The line-building method returns early when it is null or empty, and otherwise either wraps it with `TextWrapper.wrapText` into `lines` when `multiline` is set, or adds it as a single line. Paint checks its nullness on the underlined path, and uses it to choose between the icon-plus-text path and the text-only path. The preferred-size code measures it with `font.measureWidth` or wraps it at `wrapWidth` to count lines. Button2 keeps its text in `text7`, and DropDownButton and CheckBox read and assign that inherited field directly. Nothing is broken, but the names carry no meaning.

The fix is a plain rename. I want the same name, `label`, in both hierarchies so the concept reads the same everywhere. An alternative the code suggests is to route every use through accessors such as a `getText()` paired with the existing `setText`. That would still leave the odd field name underneath it. It would also change how subclasses like CheckBox and DropDownButton touch the field, and that is more churn than this needs. Keeping the field protected and only renaming it preserves subclass access exactly.

Two edge cases. In TextLabel's constructor and `setText`, the parameter is called `text`, so a bare `label = text` would already work. Even so, I will write `this.label = text` to make the target obvious, matching how Button2's constructor assigns. The other is name collisions. Before renaming, I need to check that no local variable or parameter called `label` exists in these classes or their subclasses, because it would silently shadow the field. The methods I can see use `d`, `f`, `font`, `img`, `w` and `h`, so they look clear, but the remaining subclasses still need a look.

Every reference has to move together, or the build breaks. In TextLabel that means the constructor, the null/empty guard, both branches of the wrap logic, all three paint branches, `setText`, and both the width and height paths of the size code. That includes the check that adds 5 pixels of spacing only when the text is non-empty next to a leading icon. Button2's constructors, paint, `setText` and size code change in the same way, as do DropDownButton's constructor and size code and CheckBox's constructor, paint and both size branches. Other subclasses of Button2 or TextLabel that reach the old names directly probably exist too, so I will search the project for `text7` and `text8` and update whatever turns up.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. A TextLabel with null text yields no lines. Single-line text yields one line equal to the text. Multiline text at a given `wrapWidth` gives the same line count and height. Icon-plus-text width still includes the 5-pixel gap only for non-empty text. CheckBox and Button2 preferred sizes stay identical for the same string, and `setText` on each widget is reflected in the next measurement.